The daily-million prize tile class is hard to follow because its names describe the wrong things. The draw list is called "main", the tier list "dailyMillions", the nullable top tier "maybeNull", and the ball views are just tv1 to tv7. The header-row helper is called a "prize row". Its boolean "inTable" actually hides the tier heading, and in the tier-row helper the same-named flag hides the winner count. I'd like the names to say what each thing holds or does, in line with the sibling afternoon-draw tile, with no change to what the tile displays.

This class builds a tile for one draw plus a dialog table of prize tiers. The constructor takes a list of draw results and a list of tiers and hands both to populate. populate binds the second draw (index 1) into dm_plus_box. It takes tier index 7 as the top prize when the list is long enough, and it calls addLowerTiers, which adds one header row just before index 7's row and then tier rows for indices 7 through 13. bindDraw fills the six balls, the bonus ball, the formatted top prize, the Dublin-time date and a winner-count sentence. When no tier is available it hides the button that opens the dialog.

Nothing here is broken. The trouble is that the names mislead. "main" and "dailyMillions" read as if they were two draw types, when they are really the draws and the tiers. "maybeMain" is simply the draw being bound. "maybeNull" tells me only that the value can be null, not that it is the top tier. addPrizeRow inflates the header layout, so it is a header row, not a prize row. Its "inTable" flag blanks the tier heading. In addTierRow a flag with the same name blanks the winner count instead, so one name means two unrelated things. The tv1 to tv7, tt/tw/ta, showMp and dailyMillionTopPrize names force a reader to trace the view ids to learn what each one holds. "dailyMillionTopPrize" is in fact the winner-count text, not a prize.

I'm doing a pure rename and leaving the structure alone. I can see the seven nearly identical setShadowLayer and setBackgroundResource pairs, and folding them into a loop over an array of ids is tempting. The sibling afternoon tile has duplicated header-row helpers too. Either refactor would mix behavioural risk into a readability change and make it harder to review. Naming alone fixes the confusion, and I keep the existing comments true by rewording the one in populate to talk about draws. In the sibling class I give the constructor, header helpers and javadoc the same vocabulary (draws, tiers, hideTierHeading, row, tierText), so the two tiles read alike.

Every edge case has to behave exactly as it does now. The draws list still needs at least two entries or get(1) throws. A null or empty tier list still leaves the top tier null, which shows "Number of winners not yet available" and hides the button. A list of seven or fewer tiers still adds no rows. getPrize still goes through Integer.parseInt. A negative winner count still matches no branch and keeps the layout's default text. Rows still alternate cell and cell_odd by list index. I'm not touching any of these conditions, only the identifiers around them.

The reach of the rename matters. addPrizeRow is private, so renaming it to addHeaderRow affects only its call in addLowerTiers. addTierRow and addLowerTiers are protected, but I'm renaming only their parameters, so subclasses or callers are unaffected. PrizeViewBase still needs a look to confirm neither method overrides a declaration there whose name I'd be breaking. The constructor keeps its signature types, so its callers compile unchanged. The date TextView named tv can keep its name because it is the only one left with that name.

A test should pin down that the rendered output is unchanged. For a tier list of ten entries there should be one header row followed by rows for indices 7, 8 and 9, with backgrounds alternating by index. With seven or fewer entries there should be no rows, and with a null list there should be the "not yet available" text and a gone button. The three winner-count sentences should appear for zero, one and several winners, and a prize string like "1000000" should show as the euro-formatted top prize.